The Dagger component classes for the deal screens name their provider fields inconsistently. Some fields end in "Provider" (modelProvider, viewProvider, gsonProvider). Others are named after the bare type, such as dealModel and dealPresenter, or after a module method, such as getAdapter. As a result, a field holding a Provider reads as if it held the object itself, which makes the initialization order and the get() calls harder to follow. Every provider field in these components should end in "Provider", and the comments that mention those fields should match. Behaviour must stay exactly the same.

In DaggerDealComponent, initialize() builds a DoubleCheck-wrapped provider for the model and stores it in a field named dealModel. It then wraps that field in the module's model binding (modelProvider) and finally builds dealPresenter from modelProvider, viewProvider and the four app-level adapters. injectDealFragment calls dealPresenter.get() to set mPresenter. All other provider fields already carry the "Provider" suffix, so dealModel and dealPresenter are the odd ones. A reader sees dealModel passed into DealModuleProvideModelFactory.create and could take it for a model instance rather than a Provider<DealModel>.

I'll rename the two fields to dealModelProvider and dealPresenterProvider and update every place that uses them: the assignments in initialize(), the argument passed to DealModuleProvideModelFactory.create, and the get() in injectDealFragment. The comment that says the model binding "must come after" dealModel names the field, so it changes too. I could change the type or the wiring instead, but that is not needed. This is a rename only. Assignment order, the DoubleCheck wrapping and the argument order to DealPresenterFactory.create all stay as they are. The sibling components (DealPsw, ConfirmSell, DealDetail) get the same treatment so the set stays uniform. In DealDetail that also covers getAdapter and getLayoutManagerProvider, which become adapterProvider and layoutManagerProvider.

These are private fields, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case reflection or a copied comment mentions them. Behaviour does not change, so no new test is needed. The check is that the project compiles and that an existing fragment-injection test, if there is one, still gets the same presenter instance on repeated injects through one component.